The add-multi-day video training screen's view model no longer builds. It calls several neighbouring types with property and parameter names they do not declare. This affects the training program's header image, the header UI model it posts, the per-day DTO it hands to the add use case, and the error event it sends on failure. Sibling screens (add one-day training, finish summary, multi-day details) have the same kind of mismatch. I want this view model to compile against the real declarations and keep its current behaviour: header image, ratio, tags, days, scheduling and retry-on-error.

Right now `displayTrainingProgramUI` reads `trainingHeaderImage` as a property on `TrainingProgram`. The program probably exposes the header image through a getter function, as the finish screen's `getTrainingSummaryImage()` suggests. The `TrainingVideoDetailsHeaderUiModel` call uses named arguments (`name`, `imageUrl`, `aspectRatio`, `videoTrainingId`, `showFavorites`, `daysText`, `showCountDownTimer`, `programTags`) that don't match its constructor. The same goes for `AddMultiDayVideoTrainingDto` (`trainingDayId`, `localDate`) and `ShowError` (`retryAction`). Because these are named arguments, the compiler rejects them outright rather than silently reordering.

The fix is to call `getTrainingHeaderImage()` in all three places it's used. Each named argument then moves to the real parameter name. Because these are named arguments, the values have to follow what each real parameter means, not where the old call listed them. The empty string goes to `duration`. `false` goes to `isDurationIconVisible`. `daysText` goes to `days`. `true` goes to `isDaysIconVisible`. `categoryTags` goes to `tags`. So the header shows days with their icon and hides the duration row, which fits a multi-day program. The DTO takes `trainingDay` and `date`, still with the `-1` fallback when a day is missing. `ShowError` takes `retryCallback` with the same closure object. I could add aliases or secondary constructors on those types instead, but that keeps two vocabularies alive. The sibling files are already being moved to the declared names, so I follow them.

The other call sites changing alongside this also need a look so the module builds as a whole. A test should check several things. With a header image present, `imageUrl`, `headerConstraintDimensionRatio` and the header model's `image` and ratio are filled in. With no image, `image` is empty and the ratio is null. The DTO list pairs each selected date with the matching day id, or with `-1` when there isn't one. On error, progress is hidden and a `ShowError` carrying the retry callback is sent.